The host state engine stalls for hosts whose WBEM state is not OK. Such a host is reported as WBEMWARN, so the engine skips it or stops early, and its agent state never moves on (for example, to PENDINGUP). The engine should drive the host's own state whatever the WBEM status is.

Today the engine loop takes old_state from getHostState(), and the wait helper also compares old_st against getHostState(). That getter can report WBEMWARN when WBEM is unhappy, so the engine sees a state it does not handle and skips the host. A WBEM change on its own also counts as a "concurrent update" and ends the run. The test has been working around this by forcing wbemState to OK before calling stateEngine.

I will read the raw hostState field in both places, matching what tryStateTransition already compares against. That keeps the change-detection consistent. I won't special-case WBEMWARN inside the engine, since it is only a reporting overlay. Reading the field directly probably needs the same synchronization as tryStateTransition, which I still need to check. The test should drop the wbemState override and assert that the reported state string equals the PENDINGUP label.